The BLE firmware-update screen breaks whenever Android recreates it, for example after a rotation or after process death while the app is in the background. The device address should survive recreation, so the screen keeps showing and updating the same peripheral instead of crashing or losing it.

Today BleDfuFragment receives deviceAddress through its constructor, and newInstance simply forwards it. The framework, though, rebuilds fragments reflectively through a no-argument constructor after configuration changes or process death. This class has no such constructor, so recreation probably fails with an instantiation error. Even if it succeeded, the address would be gone. The fix is to store the address in the fragment's arguments Bundle, which the framework saves and restores, and to give the class a no-argument constructor.

I'm keeping deviceAddress as a read-only property that reads from requireArguments(), so the rest of the class can use it unchanged. I'm not adding a custom FragmentFactory: that would need wiring in the activity and does nothing for process death. Any caller that builds the fragment with the old constructor has to switch to newInstance, which still needs checking. A test should recreate the fragment, for example via FragmentScenario.recreate(), and check that it still uses the same address.